Screens opened from a fragment lose their "return to" screen, because fragments build the launch intent differently from activities. The two paths should behave the same. Broadcast receiver registration is also inconsistent: one place uses a flag that only exists on Android 13 and newer.

Today BaseActivity.openActivity builds its intent by hand. It copies the ActivityArgs extras and, when getReturnActivity is set, adds a "ReturnActivity" extra holding the class name. BaseFragment.openActivity has its own copy of this code and leaves out the ReturnActivity step. That is the cause of the lost return screen. Patching the fragment copy would keep two copies drifting apart, so I move intent building into a static helper on ActivityArgs that takes the args, a Context and the target class. It must accept null args. Both openActivity methods then call it, and the getReturnActivity getter is no longer needed.

Receiver registration has the same split. BaseActivity calls plain registerReceiver. BaseFragment always passes RECEIVER_NOT_EXPORTED, a constant only available from TIRAMISU on, so that call probably breaks on older devices. SessionListActivity already does the version check correctly. I move that check into one static BaseActivity method and use it in all three places. Tests should confirm that a fragment-opened screen carries ReturnActivity, that null args give a plain intent, and that registration works on both sides of the TIRAMISU boundary.